Several UI test setups repeat the same loop to create "Song 1…n" by Band on album Record, genre Rock. They also start the phone in more than one way. The equalizer test setup should build its library and phone the same plain way as the other tests, so the fixtures stay uniform and easy to change.

Right now `playAndOpen` in EqualizerActivityTest loops from 1 to 2 calling `TestSongs.make` with fixed artist, album and genre, a track number of i and 20 seconds. It then gets its host from `TestPhone.start(music)`. The same loop is copied into QueueBottomSheetTest, PlaylistFragmentTest, SongFileDialogsTest, AddSongToPlayListTest, MediaButtonsTest and `Screens.phone`. Only the count and the length differ. So I'm moving that loop into one `TestSongs` helper that takes the folder, the count and the seconds. MediaButtonsTest already builds its host with `new PhoneHost(music)`. Frame-by-frame waiting is moving into `TestPhone` as `pass`, so for plain setup I'll construct `PhoneHost` directly, the same way everywhere. That leaves this file with no use for the `TestPhone` import.

Setups that differ keep their explicit `make` calls. NowPlayingActivityTest uses lengths of 20 + i and SearchActivityTest uses other names, so neither fits the helper. For this test the library is still two 20-second tracks, and `playQueueAt(songs, 0)` still starts the first of them. The existing equalizer tests should pass unchanged, which is what shows the setup is equivalent.